When a logged-in user opens a link through the JS bridge, the app appends the device id and session id to the URL, whatever site it points to. Those parameters should be added only for links to the app's own servers and web domains. Links to any other site should open unchanged, so the user's session details go only to the app's own backends.

Right now, the URL-opening path in `JsBridgeDispatcher` computes an encoded `deviceId`. When `user` is non-null, it appends `deviceId` and `sid` to the URL, using `&` or `?` depending on whether a query string is already present. Nothing checks where the URL points, so a page that hands the bridge an outside link gets the session attached. I'll keep that appending as it is and add one condition: the URL's host must be one the app owns. I'll take the host with `Uri.parse(url).getHost()`, and a null host counts as "not ours".

The set of owned hosts already exists in the configuration: the `Constants.instance` fields `hostS0`, `hostUser`, `hostTrade`, `hostApi`, `configApi`, `hostPush` and `domain`, plus the `host_prediction_mastertest` string resource and `OnlineSettings.instance.h5Domain`. Some of these are probably full URLs, so I'll parse each one and compare hosts case-insensitively, skipping empty entries. I don't want a raw string prefix check, because that is brittle.

One catch needs a look: a configured value with no scheme parses to a null host and would never match. The match is also exact, so subdomains of these hosts don't count. Tests should cover:
- an owned-host URL still gets the parameters, including a host in different case;
- a foreign-host URL opens unchanged;
- a host-less or malformed URL gets no parameters.